When the large-channel "init" event is handled a second time, the previous LargeChannel is not shut down. Its reference is simply overwritten, so it can keep running and delivering data to the old listener. Re-initialising should leave only the newest channel active.

In handleLargeChannel, the init branch checks that args and responseListener are non-null. It then builds a new LargeChannel from eventId, assigns it to the largeChannel field and calls read on it. The doc comment says only the most recent channel is kept, but nothing happens to the one already in the field. Whatever it started in read is probably still going, and it may still call back into the earlier listener. That can mean duplicate callbacks or resources that are never released. I'll stop the existing channel before replacing it, using the stop method LargeChannel already exposes. I'll guard with a null check, since on the first init the field is empty.

I only do this inside the branch where args and responseListener are non-null, so an init with a missing listener leaves the current channel running. I'll update the doc comment so it says init stops the older channel. I should check whether stop is safe to call on a channel whose read has already finished. A test should init twice and assert that the first channel was stopped and that only the second listener receives data.